Two test classes, UserScreensTest and SuggestionTest, each keep their own copy of the same failing-backend setup: one endpoint drops the connection, another answers an HTML 502 page. Keep this behaviour defined in one place so both tests share it and cannot drift apart.

Today each class declares its own volatile static down and errorPage fields. In its @BeforeClass it gets the server from AppStart.backend() and adds a handler. The handler throws IllegalStateException when the request path ends with down, and returns "<html>502 Bad Gateway</html>" when the path ends with errorPage. Otherwise it returns null. String.valueOf on a null field gives "null", which no real path ends with, so clearing the fields turns failures off. Both tests already use LoginSteps as their shared helper, so that is the natural home: a static factory there that builds the server and adds the handler, plus package-visible volatile static down and errorPage fields.

Making a helper that takes the fields as parameters would not work, because the tests change down mid-test and the handler must read the current value. So the fields have to live with the handler, and the tests switch to setting LoginSteps.down and LoginSteps.errorPage. The fields are shared static state, so each @Before must still reset both to null. Otherwise a failure set by one test leaks into the next.

The existing tests already pin down the behaviour. A dropped save keeps the old nickname. Error pages and dropped feedback calls show their error toasts. The vcode error page is reported, not a crash. They should pass unchanged.